Across the launcher's views, tiles and widgets, Paint and TextPaint objects are built with a bare literal 1 as the flags argument. That means nothing to a reader and has led to explanatory comments. Replace it with the named anti-aliasing flag so the intent reads directly and rendering stays the same.

In PowerModeTile the constructor creates its Paint with new Paint(1) in both branches: once when type is not 1 (the battery-saver icon) and once on the other path (the dark-mode icon). Both paints then get the translucent white colour. The flag value 1 is Paint.ANTI_ALIAS_FLAG, so the behaviour is already correct and only the readability is poor. Other classes do the same thing, for example RotationLockTile, the widgets, and the button views. Some of them carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to explain the number.

I'll swap every literal for the constant, including the TextPaint(1) calls, since TextPaint takes the same flags. I won't introduce a shared helper or factory, because the constant already names the intent. The flag value is identical, so drawing doesn't change. No new test is needed beyond confirming the build compiles and the tiles render as before. The now-redundant comments elsewhere probably deserve a look.